The sale screen's payment tests check different things for different payment terms. Only the two-week credit term proves that paying stores the chosen customer, clears the current sale code, empties the temporary invoice file, and returns to the sales list. Cash, custom-day credit and PO are checked only for term, paid flag, receivable, payment label, PO flag and stock, and only with a different customer. A term could pay correctly but skip saving the customer or the cleanup, and nothing would catch it. Every term should be held to the same full outcome in both modes, and cancelling payment should leave the customer unsaved.

Right now two tests cover paying a sale. `payingSavesTheTermTakesTheStockAndReturnsToTheSalesList` opens PJ0000000003 for customer PLG002 "Siti Aminah" in each mode and pays with the item at position 2 (two weeks). It asserts the `SAAT_BAYAR` row and then reads `pelanggan` and `nama_pelanggan` in a separate query. It also checks that `SetKoneksiActivity.kode` is empty, `temp_faktur.txt` has size 0, `MainActivity` was started, `otomatis_mulai_index` is 4, and the screen is finishing. `everyTermIsSavedAsChosen` loops over positions 0, 6 (with 10 days typed) and 7 for customer PLG001. It compares only the `SAAT_BAYAR` columns: jt, lunas, piutang, visa, po, and stock left.

That split is the gap. The customer and the cleanup and navigation after payment are proven for one term only. Cash, custom days and PO could each take their own path through the payment handler and drop any of those steps without a test failing. Two tests that partly overlap also make it unclear which one owns which guarantee.

I'll fold them into one table-driven test. Two-week credit becomes a row next to the other three terms. Every row then gets the full set of after-payment assertions inside the loop. To check the customer on each row without a second query, I'll add `pelanggan` as the last column of `SAAT_BAYAR`, and each expected string ends in `PLG002`. All rows open the sale with PLG002, Siti Aminah, Jl. Melati 12, the customer the two-week test already used. The old term test used PLG001, which I'd guess is the sale's existing customer. If so, seeing PLG002 afterwards proves the chosen customer was written, not that a leftover value survived. One consequence is that `nama_pelanggan` is no longer asserted, since the shared query only carries the code. I accept that for now and keep the comparison to one string per row. The comment that lists the columns gets "customer" added at the end.

Because `SAAT_BAYAR` is shared, the cancel test changes with it. After the negative button closes the payment dialog, the row still shows jt -100, not paid, zero receivable, NULL label, no PO and stock 20.00. The new last column should read NULL, which pins down that backing out of payment does not save the chosen customer either. The expected stock values stay as they were: 19.00 for most terms and 20.00 for position 7, where the term flags PO.

Edge cases are about state carried between rows. Each row reopens the activity with `buka`, so the "kode" reset, the empty temp file and the started-activity check have to hold every time, not just on the first pass. The loop runs over `MODES` as well, so any shared state left by one mode would show up in the next. The failure message on the row comparison keeps mode plus position, so a failing row is easy to identify. The cleanup assertions don't carry that message, though. If one of them fails I'd have to work out the row from the loop. That is acceptable, but worth knowing.

In the end the test pins down that, for each of the four terms in both modes, paying records the term fields, the stock change and the chosen customer. It must also clear the sale code, empty the temporary invoice, go back to `MainActivity` with index 4 and finish the screen. Cancelling must write nothing, including the customer. No production code changes with this.